In the refresh loop of BiHClass, the per-row list that is built and then handed to baza.createentry or baza.updateentry is called daj1. That name reads as a copy of the source array daj, which it is not, and it makes the loop harder to follow. The variable should get a name that says it holds one row (in Bosnian, "red"). Behaviour must stay exactly as it is now.

Inside the loop over daj, the code builds a fresh List<String> for each index i. For i==5 the list gets "vrijeme", then daj.get(5)[1], then placeholders "k2" through "k15". For i==6 it is the same with "izgledi_vremena". Every other row copies indices 0 to 15 of daj.get(i). The list then goes to updateentry when podaci is non-empty, otherwise to createentry. Calling this list daj1 hides that it is one database row, and it sits right beside daj, the source it reads from. That is the only reason for this work.

I'll rename the local to red at its declaration and at every use: the adds in both special branches and the generic branch, plus both baza calls. It is block-scoped, so nothing outside the loop needs changes. The comments already describe rows, so they can stay as they are. There is no new logic, so there are no new edge cases. The existing behaviour, including the podaci.size() check, stays the same. A test, if one is worth writing, should confirm that rows 5 and 6 still produce 16 entries with the k2–k15 padding.